The DbManager singleton is reached in an awkward, inconsistent way. Java callers write DbManager.Companion.getINSTANCE(). Kotlin callers write DbManager.getINSTANCE() and then need ?. or !! because the accessor is treated as nullable. I want one conventional, non-null accessor: getInstance() from Java and instance from Kotlin. Every caller should use it, including this activity's profile setup, logout, account cancellation and profile-save paths. Then call sites read the same everywhere and Kotlin code no longer carries null-handling noise for something that always exists.

Today this activity gets the DbManager singleton through DbManager.Companion.getINSTANCE() in six places. init() uses it to read the cached user. The logout and cancellation handlers use it to delete all users and insert resp.user. The profile-save handler uses it to insert the updated user. The odd capitalised name exposes the shape of the companion property. In Kotlin, LoginCodeDialog calls DbManager.getINSTANCE() with ?. and !!, which suggests the property is typed nullable even though it is always initialised. I plan to rename the companion property to a non-null instance, so Java sees getInstance() and Kotlin sees instance. This probably means a lazy or otherwise initialised val, which is what lets the Kotlin sites drop their null handling.

I could add a second getInstance() next to getINSTANCE() and keep the old one around. That would leave two spellings in the codebase, so I would rather do a clean rename and update every caller. That covers this activity, SignDialog, StudyingRestDialog, PlanListDialog, StaticListSectionAdapter, StudyingUtils, LoginCodeDialog, and any further callers a project-wide search turns up. The calls after the accessor stay exactly as they are: getCacheUser, deleteAllUser, insertUser, userInfo and dbUserId. Logout and cancellation still delete before inserting, and profile save still only inserts.

Behaviour must not change, so the main check is that the project compiles with no leftover getINSTANCE references. I also want the Kotlin sites to no longer need !!. A test should pin down that DbManager.Companion.getInstance() returns the same non-null object on repeated calls. It should also confirm that the cached user read in init() matches what the logout path stored.